The debug logging helper in `app.util3` is named `Logger2`. The name says nothing about what the class is for, and it suggests a second, competing logger. New readers of adapters, parsers, views and Kotlin helpers cannot tell from a call like `Logger2.debug(...)` that it is the project's debug logging utility. I want the class to have a descriptive name, and every caller in the Java and Kotlin sources to use it. Logging behaviour must not change: the same tags, messages, levels and method names.

In `MainCarouselVerAdapter`, two layout callbacks inspect the layout of the goods title, one for `goodsTitle` and one for `goodsTitle2`. Each logs the line count and whether the last line is ellipsized, and each logs "Layout is null" when there is no layout yet. Every log call goes through `Logger2.debug` with the literal tag "TAG". The only real flaw is the class name. `Logger2` reads like a leftover numbered variant rather than the debug logger it is, and the same name appears in parsers, popups, custom views and Kotlin objects across the project.

I will rename the class outright to `DebugLogger` and keep all of its static methods unchanged. That covers `debug`, `d`, `v`, `verbose`, `info` and `debugIfNotEmpty`, which are the ones called in the touched files. Because the method names stay the same, each call site only needs its import and class qualifier changed, and the arguments stay untouched. I considered keeping `Logger2` as a thin forwarding alias so the move could happen gradually. I decided against it, because two names for one logger is exactly the confusion this rename is meant to remove. Only a single rename removes the old name completely.

In this adapter the log messages, the "TAG" tag and the ellipsis-driven layout logic stay as they are. The `START_OF` rules against `free_price_tv` and `free_price_tv_2`, and the null-layout branch, are not affected. The same mechanical edit has to happen in every file that imports `app.util3.Logger2`, including Kotlin files such as `Analytics` and `MicLineView`, where the import has no trailing semicolon. Some references may not show up as imports. Fully qualified uses, shrinker or keep rules, and string references to the class name probably exist somewhere, so I still need to search for them rather than assume there are none.

There is no behaviour to unit-test. The check is that the project compiles with no remaining `Logger2` symbol anywhere. It would also help to confirm that a debug build still prints lines such as "lines = " and "Text is ellipsized" at the same level and tag as before.